Logging in the cloud drive code goes through loose top-level helpers: logDebug, logInfo, logWarn and logError. Each file imports these one by one. This leaves no single drive-owned entry point to adjust, filter or tag drive logs later. Drive classes should log through one shared drive logger object, starting with the modify-file sync task and the other drive screens and repositories. Every message must keep its level, tag, text and attached exception, so existing log searches and diagnostics keep working. Program behaviour must not change at all.

In DriveContentModifyFileTask, execute() and its helpers log through free functions imported from the unnamed package. That covers the early returns for a missing or empty op directory, each skip path that deletes a parent directory, the upload-in-progress branch, the DB update failure that also reports drive_info_update, and the copy success and failure in the copy helper. The resetUploadLengthByIds line logs too. Most calls use TAG. A few pass the literal tags "TaskHelper" and "DriveDBManager". Two of the error calls pass a throwable, and DrivePickPathActivity passes an explicit null.

The goal is one drive logging object that these classes call. The imports shrink to a single DriveLogger import, and the call sites read as DriveLogger.logWarn, DriveLogger.logInfo and DriveLogger.logDebug. The error variant is named DriveLogger.error, not logError, so each logError call needs that rename, not just a prefix. I could keep the free functions and forward them to the object. That would leave two ways to log and the loose imports would remain. A mechanical move at the call sites is cleaner and keeps every argument untouched.

I am deliberately not changing any tag or message text. The odd "TaskHelper" tag inside this task, and "DriveDBManager" with its capitalisation different from DriveDbManager, stay as they are. People may grep for them, and renaming tags is a separate decision. The same goes for the levels: the warn for "not modified" and the debug for the missing ID stay at their current levels. Control flow around the calls is not touched either. skipCount increments, the deleteRecursively calls, the reportOperateResult call and the copy helper returning true or false all sit outside the logging lines.

Edge cases mostly concern signatures. DriveLogger.error must accept a nullable throwable, because the pick-path activity passes null. It must also accept the two-argument form used for the DB update failure. One repository calls logInfo with the named argument msg =. That only compiles if the object's parameter is also named msg, so that still needs a look. The multi-line call sites need no restructuring beyond the receiver.

Beyond this task, the same substitution applies to the download and open repository, the select view model, the pick-path activity, the base file activity and the rest of the drive module. In each file I drop the now-unused log imports and add the single import at the top. Other helpers such as traceLog, reportEvent and orZero keep their imports. Afterwards I should search the drive packages for any remaining bare logDebug, logInfo, logWarn or logError calls, so none are left behind and the old helpers can be judged for removal later.

A test should pin down that nothing observable changes apart from the logging route. For the modify task, that means a file whose ID cannot be extracted, one missing from the DB, and one not newer than its DB copy each still delete their parent directory and are skipped. A failed DB update still reports and is skipped. The copy helper still returns false on an exception. If the logger can be captured, the test can also check that the level, tag and message for a couple of these paths match the current text, including the exception passed to the error call.